SearchBinding, the binding for the after-sales "select article" screen, can only be built by handing its constructor views that were already found. No entry point inflates the layout and no entry point binds an existing view. Every screen that uses it has to inflate fragment_after_sales_select_article and look up the button, checkbox, recycler view, search view, label and title by hand. It should offer the usual inflate-or-bind entry points other view bindings have. A layout missing a required view should fail clearly, naming the missing ID.

Today SearchBinding holds a LinearLayout root plus six child views and exposes getRoot(). The only way to build it is the constructor, so callers must do all the inflating and findViewById work themselves. I want it to follow the standard ViewBinding shape: a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). The sibling bindings ButtonFontsBinding and AfterSalesFormBinding get the same treatment, so the after-sales screens stay consistent.

inflate always inflates fragment_after_sales_select_article with attachToParent false, then adds the root to the parent only when asked. This keeps the parent's layout params applied either way and sends every path through bind. bind looks up button, checkBox, recyclerView, searchView, labelText and titleText by their R ids, casts the root to LinearLayout, and calls the existing constructor. If any lookup returns null, I throw a NullPointerException whose message includes the resource name, built by a small private missing helper so the six checks stay short. The alternative is to return nullable fields, but that would push null checks onto every caller and hide layout drift.

The R class comes from eu.galdarex.bgrouplibrary, so it needs that import plus LayoutInflater and ViewGroup. When attachToParent is true, the parent must not be null; callers probably always pass one in that case. A test should inflate the real layout and check that every field is non-null and that the root is the LinearLayout. It should also bind a view missing one ID and check that the message names it.